The post-submission prompt in the e-reader survey fragment is a method named `onUpdateNeeded`. It has nothing to do with app updates: it asks whether to start another survey. The name misleads anyone reading or calling it. It should be named for what it does, with behaviour unchanged.

Right now, after a successful submission, the fragment posts a Runnable to the UI thread through `MainActivity.context`. That Runnable calls `onUpdateNeeded(msg)`. The method builds an AlertDialog, using the device-default light theme from Lollipop on, and its doc comment already says it asks whether to start another survey and cannot be cancelled. The name probably comes from a copied update-prompt pattern. It suggests a version check, which is confusing next to the real app-version code elsewhere. I'll rename it to `showSurveyAgainDialog` and update the one caller inside the Runnable. The dialog body stays as it is.

The Shoppers Stop survey fragment has the same method under the same misleading name, so I'll rename it there too to keep the two matching. Other unclear names elsewhere get similar treatment. No public API should depend on this method, but I'll search the project for remaining `onUpdateNeeded` references before finishing. Nothing changes at runtime, so a build that compiles is the main check. A test could confirm that the dialog still appears after submission.